The rotate method in OrientedBitmapLoader switches on bare numbers 2 through 8 for EXIF orientation values. It is hard to tell which transform goes with which orientation. The cases should be expressed in named, self-documenting terms, and behaviour must stay exactly the same.

Right now rotate builds a Matrix by switching on plain integers. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 and then post-scales by -1,1. Case 5 rotates 90 with the same mirror. Case 6 rotates 90. Case 7 rotates -90 with the mirror. Case 8 rotates -90. Anything else goes to the default branch. The numbers match the EXIF orientation tag, but a reader has to know that spec by heart to check each transform.

ExifInterface already defines named constants for these values, from ORIENTATION_FLIP_HORIZONTAL through ORIENTATION_ROTATE_270. I'll use those in each case label in place of a new local enum or comments. Since they are compile-time int constants, the switch still compiles and every branch keeps its matrix work. I still need to check that ExifInterface is imported in this file, because only the constants move in. The default branch is untouched. A test should feed each of the seven values and confirm the matrix matches what it produced before, so no case gets quietly mismatched.